The entries test suite only covers adding milestones and adventures. Nothing checks that each of the seven protocol note kinds can be filled in through its pickers and saved with the right content. Nothing checks that a saved milestone, adventure or note can be reopened from its details screen, edited and saved back. The suite should cover both flows the way a user drives them. The text-clicking helper also needs to stop matching the wrong view: today it searches the whole window and accepts a partial match, so a label like "Edit" can hit an unrelated control.

Today the entries test drives the timeline through a few helpers. One clicks the add-entry button, then taps a menu item by its text. Another opens an editor for a milestone kind, types into fields and saves. The text helper, clickText, searches from the activity's decor view and uses find. find returns the first TextView whose text contains the wanted string. That is loose. Once I tap strings like the "Edit" label on a note's details screen, or "Add protocol" next to other menu items, a substring match anywhere in the window can land on a header, a list row or a longer label. So I change clickText to take a root view id and search only under it. I also make find match on equality, not containment. The existing callers then pass R.id.addEntryMenu as the root.

The new coverage comes in two tests. The first adds one protocol note for each of kinds 0 to 6 through the timeline, the add menu, the kind picker and the protocol editor. It fills each kind's pickers, types a comment and saves. Then it waits until the store holds seven "no" entries for the child and checks each entry's JSON. Picker handling lives in small helpers. turn sets a NumberPicker wheel in the latest dialog, fires its change listener by hand (Robolectric won't do it on setValue) and presses positive. setTime drives a TimePickerDialog. setDateTime sets the date and time pickers inside one dialog. choose clicks a child of a segmented group.

Times are stored as epoch seconds, so I format them with HH:mm in the default zone when comparing. That formatting has to use the same zone the editor used to build them. The breastfeeding timer is non-deterministic, so for kind 3 I only assert that "left" is at least 1 once the label has left 00:00. The right side is set by picker to 05:30 and should come out as "330". For sleep, I set asleep to 21:30 yesterday and awake to 06:15 today and expect a length of 08:45, which pins the cross-midnight case.

The second test creates a milestone for Ben, an adventure for both children and a feeding note for Mia. It creates them through the editors directly; the other tests don't need the menu path again. Then it opens each one from the timeline. openRow renders each adapter row, finds the one showing the text, and performs an item click so the details activity starts. From the milestone details I open the editor and check that the comment was loaded. I also change the child mid-edit with touch, which moves the birth time one second inside a realm transaction. That simulates a sync redrawing the child buttons, and the selection has to survive it: Ben stays selected, Mia does not. Then I change the comment and the date and check that the stored timestamp follows the picked day within 60 seconds. For the adventure, renaming it has to update both children's entries. For the note, I switch to the second tab, open it and tap the edit label under the content root. The volume should show 90; I set it to 110 and check the stored JSON.

The editor helper previously built the children list inline. Since the note test needs the same list, I pull it into ids(Child...) and reuse it.

The protocol, milestone and detail activities, resource ids and getter names like getMilestoneTitle and getProtocolTitle need a check against the app before I rely on them. Both tests should fail if a save drops a field, if an edit creates a new entry instead of updating one, or if a redraw loses the child selection.